The GIF activity, and several sibling screens, refer to layouts, strings and colors by raw integer IDs such as 2131689989 or 2131427402 rather than by generated resource names. These numbers are meaningless to a reader. They also silently point at the wrong resource, or crash, whenever the resource table is regenerated and IDs shift. Replace every hard-coded ID in the activity with its symbolic resource reference. The screen should look and behave exactly as it does today, with the same dialogs, title, bar colors and layout, and the code should survive resource changes and be readable.

Right now the activity calls setContentView with a bare integer. The status and navigation bar colors, the toolbar title, and both dialogs in exportFrames also take raw numbers. The empty-path warning dialog sets its title, text and background color this way, and so does the success dialog built in onFinished. None of these numbers is tied to an entry in R. If I add, rename or remove any string, color or layout, aapt can reassign these values, and the activity will quietly show the wrong text or color or fail to inflate. Nothing in the source says what each number is supposed to mean either.

The fix is to map each literal to its R constant. The same numbers recur across the other activities, which lets me cross-check the mapping. 2131689989 is the tip title, 2131690092 the tip message, 2131034231 the warning color, 2131689728 and 2131689857 the saved title and "saved to" prefix, 2131034353 the success color, and 2131034153 and 2131034154 the bar background and navigation colors. Only the layout (activity_gif) and the title string (title_gif) are specific to this screen, so I need to confirm those names exist in the resources before relying on them. I'll keep the logic untouched, including the StringDecoder.decode("") calls and the ViewHelper.startNewBuilder chain, and change only which constant is passed. Anything else, such as an @BindView annotation using raw IDs, probably needs the same treatment, and that is worth a look.

For verification, the build must compile, which proves every R name resolves. Then a manual or instrumented check should confirm four things. The layout inflates and ButterKnife binds. The toolbar shows the GIF title. Tapping export with an empty path shows the warning dialog with the tip text and the warning color. A finished export shows the success dialog with the saved message and the success color.